The shared logging helper used across the app has an unreadable class name, and its methods (warn, info, debug, error and so on) have unreadable names too. That makes every log call hard to read and review. Callers should use clear, descriptive names, and logging should behave exactly as it does now.

This file logs at warn level in two places. One is when a conversation JSON lacks chatId or userAccid. The other is inside the loop that marks each message before queuing a DatabaseWriteTask through DbTasks. Both calls go through a helper in com.android.billingclient.api, and neither the class name nor the method name tells a reader what the call does. I want to give the helper a readable name, AppLog, in the same package, and give each method a name that says its level. Here both calls become AppLog.warn, with the tag, format string and arguments unchanged. The import changes with them.

The old name goes away, so every caller in the project has to move in the same step. That includes Kotlin call sites that use the fully qualified name rather than an import. The helper has pairs of distinct methods that look close in purpose, such as info and logInfo, or e and error. I keep each one as its own renamed method and don't merge them, because merging could quietly change level or formatting. The check is a clean build with no remaining reference to the old name, plus log output whose levels and messages match today's.